The cost breakup fragments are hard to read because key locals have meaningless names. In the fixed cost breakup, the outbound subtotal is held in `x` and the return subtotal in `y`. The close button's click handler takes a parameter named `arg0`. The outbound cost breakup fragment has the same problems. Please give these clear, descriptive names so the fare arithmetic and the handlers explain themselves. Behaviour must not change: the same subtotals are computed and displayed exactly as before, still as raw doubles after the rupee symbol.

In `FixedCostBreakupFragment` the outbound subtotal is computed into a local named `x`. It is each per-head total fare, parsed with `Double.parseDouble`, multiplied by the adult, child and infant counts, and summed. It is then appended after the rupee string to `f_textview_sub_total`. The return leg does the same thing into `y`, using the `getReturn...TotalFare` getters, and writes to `f_textview_sub_total_return`. Read as a pair, `x` and `y` give no hint which leg they belong to. The close button's anonymous `OnClickListener` names its `View` parameter `arg0`, which tells the reader nothing.

I'll rename `x` to `subTotal` and `y` to `subTotalReturn`, matching the text views they feed, and rename `arg0` to the conventional `v`. I considered extracting a helper that computes a leg's subtotal, since the two expressions are structurally identical. I'm leaving that for now. The goal is readability without touching behaviour, and a helper would change where parsing can throw. Renaming locals and a lambda-free listener parameter has no effect outside the method. `OutboundCostBreakupFragment` has the same `x` and `arg0`, so I rename them there too to keep the two fragments consistent. Other cost breakup fragments probably share the pattern and are worth a look.

Nothing about the output should move. The text is still the rupee string, a space, and the raw double, so a subtotal prints as "3750.0" rather than a formatted amount. Any parse failure on a fare string behaves as before. A test should confirm that for adult "1500", child "750" and counts 2/1/0, both the outbound and return subtotal views show the rupee prefix followed by "3750.0". Clicking the close image should still remove the fragment tagged "flightResult" and pop the back stack.